The screen lambda classes in app.ui.screens implement and accept the project's own callback interfaces (ComposableAction, ParamAction, ValueCallback, ComposableFunction3) rather than the standard Kotlin function types. For example, FlagComposableLambda is a ParamAction and takes a ComposableAction. That makes them awkward to pass to or from code that works with ordinary Kotlin lambdas, and the casts done at invoke time can fail at runtime. These classes and their callback fields should use the standard Kotlin function types of the matching arity, so they work with the rest of the UI code without adapters.

FlagComposableLambda implements ParamAction. Its constructor for kinds 0 and 1 takes a ComposableAction target. It stores target and callback as plain Object fields and casts them in its switch only when it is invoked. Kind 0 casts target to ComposableAction and callback to ParamAction, then calls ScreenComposables.AddNumberDialog. Kind 1 casts callback to ComposableFunction3 and calls AddPrefixRuleDialog. Because the fields are Object, a wrong type is not caught at compile time. If a caller passes a Kotlin lambda, the cast throws when the lambda runs.

The mapping goes by arity. ComposableAction takes no arguments, so it becomes Function0. ValueCallback takes one, so it becomes Function1. ParamAction takes two, so it becomes Function2, and ComposableFunction3 becomes Function3. I could instead wrap Kotlin lambdas in the old interfaces at each call site. That adds an allocation per callback and keeps two parallel type systems, and the Object-typed casts would still hide any wrapper that is missed. Switching the types directly is cleaner.

The deferred casts mean every class that hands callbacks to another must move at the same time. Otherwise a Function0 reaches a cast to ComposableAction and fails only when the UI runs. That covers ExpandableRowLambda, SettingsRowLambda, LongComposableLambda, TimePickerAction and ConfirmButtonLambda. In ConfirmButtonLambda the remembered click value is cast before it goes to Surface, so that cast has to change as well. The parameter types of ScreenComposables.AddNumberDialog, AddPrefixRuleDialog and the other callees probably need a look to confirm they expect these types. I also need to check that each class's invoke method matches the arity of the Function interface it now implements. The constructor Javadoc that says target is cast to ComposableAction has to be updated too. The Integer cast of changedArg and the updateChangedFlags(49) arguments stay as they are. I will also sort the privacy imports.

A test should build FlagComposableLambda for kind 0 with a Function0 target and a Function2 callback. Invoking it with a composer and an Integer changed value should reach AddNumberDialog without a ClassCastException. Kind 1 needs the same check with a Function3 callback. It is also worth asserting that each lambda class is an instance of its new Function type. TimePickerAction, for example, should be usable where a Function0 is expected.